Several screens carry explicit casts that add nothing. The ticket-success screen casts itself to AppCompatActivity just to apply the common theme. These casts produce "no cast needed" warnings and clutter the code. Remove them so the code reads plainly and the build is cleaner, with the same behaviour.

In TicketGeneratedSuccessActivity.onCreate, I call applyCommonTheme(this as AppCompatActivity) right after super.onCreate. The class extends BaseActivity1, which is probably an AppCompatActivity subclass, so the cast is redundant. The AppCompatActivity import exists only for that cast. I'll pass this directly and drop the import. If the compiler accepts it, BaseActivity1 really does satisfy applyCommonTheme's parameter type, and the theme call does exactly what it did before. A checked cast that could never fail has nothing left to guard against.

The same cleanup applies to FilterBottomFragment. There, activity is wrapped in (activity as ProductListingActivity) for the intent checks on "cat_id" and "seller_id", and for writing orderBy, customerReview and catId. I'll use activity directly in all of those places. That only compiles if the fragment's activity reference is itself typed as ProductListingActivity, so I still need to confirm how it is declared. Nothing about branch order or the filter values should change. No new test logic is needed beyond a clean build and a quick check that the theme still applies and the filters still set the same fields.